When the finance calendar is opened while the network is down, its first load for a date fails and shows the error view. Once the network is back and the user taps that error view to retry, a date with no data should end up showing the empty-data view, and that view must actually be visible. This recovery path is untested today, so a regression in it would go unnoticed.

The existing tests open FinanceCalenActivity, pick a date and check the status area inside fl_price_content. The previous test already shows that 2026-12-17 leads to the empty state, since it clicks btn_empty_data and waits for a financedata request with date=20261217. Nothing covers a load that fails first and then succeeds with empty data. The stub WebApiServer can be switched offline, so I can force the first load to fail. The activity in the fixture has already loaded while online, so I build a fresh one from calendar.getIntent() after turning the server offline. Then I pick 2026年 12月 17日, wait for ll_view_error, bring the server back, click the error view, and wait for textViewMessage.

Checking only that textViewMessage exists is not enough. The message view could be inflated while its container stays hidden from the error state. So I assert that its parent is View.VISIBLE. The offline switch is probably static and shared across tests, so tearDown must call setOffline(false). Otherwise a test that fails midway would leave every later test offline.